In the 学车 tab, a signed-out visitor opens the driving-school picker to pre-apply. The list loads schools a page at a time, 30 per page. If loading the next page fails, for example because the server answers with an error such as "服务器忙", asking for more again does not recover the schools that failed to load. The visitor is left with an incomplete list and may never see the school they want. A later pull for more should fetch the page that failed, so the full list appears once the server answers again, with no duplicates and no gaps.

The school picker in the pre-apply flow is backed by a RecyclerView (recy_popup_apply) inside a SmartRefreshLayout. It pages through queryTrainingSchoolListFromApp.do, 30 at a time. The success path is fine. The failure path is what I need to check. Probably the page index is advanced before or regardless of the response, or load-more is never finished or re-armed on error. Either way, a second autoLoadMore either skips the page that failed or does nothing. I need to confirm in the adapter and request code which of these it is.

My approach is to move the page cursor forward only when a page actually arrives and is appended. On an error, I finish the load-more state so the layout accepts another trigger, and I keep the cursor where it was. The other option would be to reload from the first page after a failure. I don't want that, because the visitor would lose their place and I'd have to manage replacing the list rather than appending. The same failure shape seems to exist elsewhere: the coach list on the school detail, the order detail on the tuition screen, and the class price in enrolment. Those will likely need matching fixes in their own screens.

The test should pin this down exactly. I seed 15 extra schools so there are 37, which gives a full page of 30 and then 7. After opening the picker I assert 30 items. I then make the endpoint throw ApiError 500 and trigger load-more. Next I restore the real handler with SchoolApi.register and trigger load-more again. The count must then be exactly 37. Any more would mean the first page was appended twice, and any fewer would mean the failed page was skipped.